The view binding classes repeat an explicit cast on every lookup, as in `(ImageView) ViewBindings.findChildViewById(view, id)`. These casts are noise, and they probably now trigger redundant-cast warnings. Each binding should read cleanly, with the target view type coming from the variable's declared type. Null checks and missing-id reporting must behave exactly as they do today.

Each binding walks a `missingId` labeled block. It fetches the child with `ViewBindings.findChildViewById`, casts the result to `ImageView` or `TextView`, and breaks out when the result is null, with `id` set so the error names that id. The cast is redundant if `findChildViewById` is a generic method whose return type is inferred from the assignment target. That is probably how it is declared, but I still need to confirm the signature before relying on it. If so, I can drop the cast and the declared local type drives inference. The runtime check moves to the assignment site, and behavior is unchanged.

In BannerBinding2 this affects `image`, `subtitle`, `title` and `icon`. The same edit repeats across the other binding classes. One of them declares its type as `android.widget.TextView`, which still infers fine. The root-view casts like `(ConstraintLayout) rootView` stay, since `rootView` is a plain View. Any test should pin that a missing child still breaks out with the right id, and that present children bind to the expected fields.